The entrance screen does not finish the way it should. After its last step it opens the main screen directly, when it should go through the app's standard exit path (action 0) after the same delay. The database-ready signal from the startup thread is also ignored, so the pages never advance on their own. Swipe navigation between pages has nowhere to keep its state. All three need fixing so the entrance flow works end to end.

Right now the branch that clears the fullscreen and no-limits window flags posts a runnable with a 1000 ms delay. That runnable calls MainActivity2.open and then finish. I want that delayed step to run the shared exit action 0 through a small runnable that takes the activity, keeping the 1000 ms delay. I need to check whether that runnable calls finish itself. If it doesn't, the activity would stay on the back stack, so the explicit finish call may have to move into it. Startup also uses InitHandlerThread, and I'm replacing it with a thread of the same style that posts back once the database is ready.

In the handler, the msgHideBars branch does nothing at the moment. The comment I'm adding says 112 comes from the init thread, so the startup message probably lands there. That branch should call go_to_next_page, just like msgGoNext does. The helper classes that are split out, such as the swipe listener, expect camel-case names. So I'm adding thin public wrappers, showMainPage and goToNextPage, around showPage and go_to_next_page rather than renaming the originals, because other callers probably still use the old names. The swipe listener also needs fields on the activity for the distance travelled and the last touch X, next to the existing lastX and touchSlop. A test should confirm three things: the delayed step triggers the exit action instead of opening MainActivity2, the ready message advances exactly one page, and an empty pageImages array doesn't break when the page advances.